When the desktop column count is reduced, home-screen items that were placed in columns the smaller grid no longer has end up outside the page. The icons should be moved onto free cells of the new grid, or onto new pages, so they stay visible and usable. Issue 37.

Today a layout setting change runs GridRefreshTask. It calls resetGridSpec on the LauncherHolder and recreates the launcher. Nothing touches the stored item positions, so an item sitting in the third column keeps that cell after the user drops to two columns. CellLayout then places it past the right edge of shortcutContainer. I want to keep the GridSpec from before the reset, read the new one, and pass both sizes as Points to VariantHolder.migrateGridSize. That moves the out-of-range items to free cells, or to new pages when the grid is full. Doing this in the refresh task, rather than clamping positions at layout time, keeps the stored data consistent with what is shown. A failed migration only logs a warning, so recreation still happens. I also need to update the class comment.

For the test, I extend the existing HomeItemsTest case that ends with "Mail" in the third column of four. I set pref_desktop_columns to 2 and idle the main looper. Then I lay out again and assert that the icon's right edge is at most the shortcutContainer width.